Failure reports sent to the ad server for reward-video ads carry only the status and the code ID. The server has no way to tell which ad network failed. When INMOBI or Sigmob fails to load or play in the reward-video flow, the report should also name the network, the way the other reporting paths now do. Without that, failure rates cannot be split by network, and the waterfall cannot be tuned from that data.

Today the INMOBI onAdDisplayFailed handler in ADJLVideoUtils calls API_AD.ins().fxAdUpload with status 5, the adsub code ID and no callback. So do the Sigmob onRewardAdLoadError and onRewardAdPlayError handlers. In every case the upload says "something failed with this code ID" and nothing about which SDK produced it. The fxAdUpload signature now takes a leading network string, sent as the "network" parameter beside status and code_id, so these old three-argument calls no longer compile. Each one needs a label.

I'm passing a literal string per network rather than deriving it from ADBaseUtils.ADType. ADQPVideoUtils shows why: it passes ADType.BAIDU to adStatistics for Sigmob and the HILIANG SDK, so the enum is not a reliable network identity. Using literals keeps my labels in step with the ones other callers send. INMOBI gets "INMOBI". For Sigmob I use "SIGMOB_JL_ID", the same label ADQPVideoUtils uses for its Sigmob interstitial failures. That way the server sees one Sigmob key, even though the name reads more like a config key than a network name. Status stays 5 and the callback stays null, so only the network field changes for the server.

Other fxAdUpload callers across the project, such as the request, loaded, shown and click statuses and other SDK branches, also need the new argument. Compiling the whole project will find any I miss. A test should check that each of these failure callbacks posts to /ad/fx_upload with the expected network, status "5" and the adsub code ID. It should also check that the Sigmob load-error and play-error paths report the same label.